Several job-flow tests still tap controls by resource id, for example findViewById(R.id.tvModifyPhoneNumber).performClick() or click(state). That fires the view's listener directly. It does not check that the control is visible, shows the expected words, or is the thing a user would actually touch. A test can therefore pass even when a button's label is wrong or hidden behind something else. The tests should act the way a user does: find the control by the text on screen ("修改手机号", "注销账号", "提交", "电话", "解除绑定" and so on) and press it. That way the tests catch broken labels and unreachable controls.

Right now the account tests mix two styles. Some steps already use press(activity, text) or click(activity, text), for example "同意并继续注销" and "意见反馈". Others reach into the layout by id and call performClick. Examples are R.id.tvModifyPhoneNumber and R.id.tvCancelAccount. Others pass a view straight to click, such as the TextView tvBindWeChat and account.findViewById(R.id.tvCancel). The id-based calls skip everything a user depends on. They don't check the label, the visibility, or whether the tapped view is the one that actually handles the touch. So a renamed string or a layout that hides a row would slip through.

The fix is to go through the text-based helper everywhere. Other test classes are moving the same way. PositionJobsTest's click(Activity, String) now just delegates to press, and EmployerMyJobsTest drops its hand-written walk up to the RecyclerView row in favor of press(main, "我的公司"). That suggests press already resolves the clickable target for a given piece of shown text, so I shouldn't write per-test parent walking. I could instead keep findViewById and add label assertions before each performClick. That would double the lines and still not prove the label and the tap target belong together, so I'm taking the text route.

For each id I need the text a user actually sees. The modify-phone row reads "修改手机号", the cancel row reads "注销账号", the feedback button reads "提交", and the detail page's call area reads "电话". The WeChat binding needs care. Before binding, the state label reads "未绑定", so clicking by that text is equivalent to clicking tvBindWeChat. For unbinding, the old code pressed tvCancel, probably a confirm button in a dialog or sheet. The text should be "解除绑定", but I still need to check that this string is only on that control and not also on some row in the account screen. If it appears twice, press might hit the wrong one. The same question applies to "电话" on the position detail page, where the name or company area might also contain that word. In the two-account test, the second activity is a fresh MyAccountActivity, so I have to press on second, not first.

The tvBindWeChat and tvPositionName lookups stay. They are reads used in the await conditions, not taps, so the id is fine there. The EditText etInput in the feedback test also still needs findViewById for setText. Whether the bare click(View) overload is still used elsewhere after this needs a look; if it isn't, it may be removable later, but I'll leave it unless it's clearly dead.

The existing assertions are what should pin this down. The phone flow must still reach ModifyPhoneNumberActivity. Cancelling must still open CancelAccountConfirmActivity. Binding must flip the state to "已绑定" and back to "未绑定". Binding the second account must toast "该微信已绑定其他账号". An empty submit must toast "请输入反馈内容" without finishing. The call press must toast "对方未留电话". If any text lookup resolves to the wrong view, these awaits will time out, which is the signal I want.